The card scan error modal is written against outdated APIs and needs to catch up with the rest of the card scan and plugin code. Its Retry and Dismiss choices are dispatched back into the plugin instead of leaving it as results for the host flow. Its analytics report a generic error-modal element rather than the dedicated card-scan-assets-failed alert element. Its alert uses the old title, content and dismiss-request slots. The modal should look and behave the same for riders, hand its outcome to the host, and log dismissals under the right element.

Right now the modal builds two AlertButtons. Retry calls dispatch(CardScanErrorAction.Retry). The destructive dismiss button tracks a DISMISSED event and then calls dispatch(CardScanErrorAction.Dismiss). The Alert itself wires onDismissRequest to the same track-and-dispatch pair, and it fills its title and content slots with AlertTitle and AlertContent. The private trackEvent builds a UxEvent with UxEventProperties from the uxevents package, using CardScanUxElements.errorModal, and adds the analytics card id before sending it to EventTracker.

The core issue is where the actions go. A stateless modal has no reducer of its own that cares about Retry or Dismiss. The host flow is what has to retry the scan or close it. Sibling plugins probably already use onResult for this. The access-methods list plugin, for example, sends its clicks out as results that its reducer never sees, so I'll do the same here with onResult. I thought about keeping dispatch and adding handling in a reducer, but that would split one modal's outcome across two mechanisms for no reason.

The rest is moving to current APIs. The Alert now takes onScrimTap in place of onDismissRequest, and a message slot in place of content. The title and body become plain Text with the same string resources, so the copy does not change. UxEventProperties comes from the core analytics events package. The ux element becomes ScanUxEnums.cardScanAssetsFailedAlert, which matches how the timeout modal and the flashlight tooltip now pull their elements from ScanUxEnums. The old analytics.CardScanUxElements import goes away. I'll keep the event shape as it is: the type passed in, the card id parameter, and tracking through EventTracker.

For edge cases, both dismiss paths, the button and the scrim tap, must still track DISMISSED before they emit Dismiss. Retry must still emit only its result and no analytics event, as it does today. The access-methods list plugin is changing the same way, and I still need to check that the host handling CardScanErrorAction picks it up as a result now that it is no longer dispatched. A test should check three things. Tapping Retry yields exactly one Retry result and no tracked event. Tapping the dismiss button yields one DISMISSED event with the assets-failed alert element and the card id, then a Dismiss result. A scrim tap does the same as the dismiss button.